The banner slot in the live category screen binding, like the matching loading and empty slots in several other screen bindings, is typed as a plain loading-state view. It should be typed as the shimmer skeleton binding that those screens' layouts use, so the generated bindings agree with the layouts and build.

Right now LiveCategoryBinding declares bannerView as a LoadingStateView. Its constructor takes a LoadingStateView in that position, between chipView and recyclerView, and probably stores it in the field. The layout behind this slot is probably an included shimmer skeleton, so the subclass that fills the constructor from its bindings array would cast that element to the wrong type. The fix is to change both the field and the constructor parameter to ShimmerSkeletonBinding. Casting inside the subclass alone would leave the public field typed wrong for every caller, so the declared type itself has to change.

The same mismatch exists in MoreVideosBinding, AbstractListRefreshBinding, RoomListBinding5 and the casts in GiftsDialogBinding2, so all of them change together to keep the types consistent. Any concrete LiveCategoryBinding subclass still needs a look to confirm its cast of the banner element matches the new type. The same goes for code that reads bannerView and calls LoadingStateView methods on it. A test should inflate the live category layout and check that bannerView is non-null and is a ShimmerSkeletonBinding.